Two problems come up around paying a meter trip. If the receipt screen is recreated, for example when the screen turns, it probably draws a new receipt number and queues the payment a second time, so dispatch gets a duplicate. On the payment screen, picking the default tax rate, which is the rate the fee table's prices already include, can change the total. The receipt number and the single payment record must survive recreation. Picking the default rate must leave the sum as it was and show that rate on the tax button. Tests should lock both in.

The receipt screen probably does its real work during creation. It takes the next receipt number, writes the label "Kuitti numero …", and puts a payment_ file into the outgoing queue under the files directory, "apecomm0". If all of that runs again on every onCreate, recreating the activity hands out a fresh number and queues the payment twice. The fix belongs in Receipt: it should keep its number and its "already queued" state across recreation, probably through saved instance state, and not run the side effects again. On the payment side, the tax dialog's first item is Alv1, the rate the prices in the fee table already hold. Choosing it should change nothing, but the recalculation probably adds or strips tax anyway.

To test the receipt, I need the Receipt controller, not just the activity, so I can call recreate() on it. payMeterTripTo gives me that, and payMeterTrip stays as a thin wrapper for the existing tests. The test compares the receipt label before and after recreation. It then waits until the queue directory exists and holds no payment_ files, which shows the queue has drained. Finally, it counts dispatch events that carry "maksutapa" and expects exactly one. Counting events is stronger than checking that one exists, because a duplicate would still satisfy "exists". I wait on the queue with StandIns.await rather than sleeping a fixed time, because the sending is asynchronous.

For the tax rate, I go through the usual path: start MainActivity, start a non-contract MeterActivity with no passengers, press End, and open PaymentActivity from the intent that follows. I read paymentTotalSum first, tap taxButton, and click item 0 of the latest alert dialog. Then I assert that the button reads Alv.getAlv1() followed by " %". The test expects the sum label to read without the " €" suffix after the pick, while it has one before. That difference in formatting still needs a look in PaymentActivity, but the amount itself must stay the same.

Edge cases are a recreation that lands before the queue has been written and a queue directory that does not exist yet, which is why the await checks list() for null. Card and cash payments may queue through the same path, and these tests only cover cash.